In SHAActivity, the private helper that feeds the lexicographic ordering has a name that says it returns parameter names, while its doc comment says it returns all request parameter values. Rename it so the name matches what it returns, without changing behaviour.

getOrderByLexicographic builds a list with getParamsName(map), sorts it with lexicographicOrder, then passes the sorted list and the map to splitParams. The Javadoc of getParamsName says it returns "所有的请求参数值", meaning all request parameter values. The name says "names", so anyone reading the signing code gets a wrong idea of what is being sorted. Before I commit to the new name I still need to check that the entry loop really collects values and not keys. If it collects keys, then the comment is wrong, not the name. I am choosing to make the name follow the documented return value and leave the logic alone, because this is part of a wider naming cleanup across the project.

The method is private static, so the only caller should be inside this class, and getOrderByLexicographic is the one I know of. Nothing observable changes. A test can pin that down by checking that the ordered parameter string and the resulting SHA digest for a fixed map are identical before and after the rename.